When writing a cache file, the output stream is closed only if every write and flush succeeds. This applies to both the text data and the JPEG bitmap. If the write or compress step throws, the file handle stays open. Streams should always be released so that failed cache writes don't pile up open descriptors.

The text cache writer opens a BufferedOutputStream over a FileOutputStream, writes data.getBytes(), flushes, then closes. The bitmap writer does the same around bitmap.compress with JPEG quality 100. In both, close sits after write and flush in straight-line code. An IOException from write or flush skips it and leaks the descriptor. In the bitmap method, the outer catch blocks handle the exception, but nothing closes bos on that path.

I wrap the write and flush in a try and call close in a finally, keeping the existing outer try/catch and return true in the bitmap path. Try-with-resources would also work, and the tasks already use it for Response. But an explicit inner finally keeps the outer catch blocks and the nullable bos declaration untouched. The getBytes charset comment stays as it is, since that behaviour isn't changing here. Other files get similar cleanup (closing responses and input streams), so this fits the same effort. A test could make the stream's write throw and check that close still runs.